The Koin view-model registrations in the shared AppCallbacks module no longer match the view models they create. PointsViewModel and VoteViewModel now live under the app package, and several view models now take a different number of injected dependencies: CabinetSettingsViewModel, DraftsViewModel, MapPlacesViewModel, BelvaTixViewModel, AuthViewModel, PointsViewModel and VoteViewModel. As things stand, the module does not compile against the current constructors, so the screens that use these view models cannot be built or launched. The registrations should point at the right classes and supply each constructor with exactly the dependencies it now expects.

AppCallbacks is a small dispatcher: for several values of kind it casts its argument to a Koin Module and declares view models with viewModel { … get() … }. For the Timber kinds it logs the Throwable. Each get() resolves one constructor parameter. These declarations have fallen out of step with the view models. PointsViewModel and VoteViewModel are still imported from the bare points and vote packages, but they are now under app. Each declaration also passes a fixed count of get() calls. That count no longer matches: CabinetSettingsViewModel loses a parameter, and the others gain one, two or three. Related code elsewhere is moving from getter calls and short router methods to properties and named calls such as navigateTo and exit. So the constructors have probably been reshaped as part of the same cleanup.

The fix is to change the two imports and set each get() count to match the current constructor: two for CabinetSettingsViewModel and PointsViewModel, three for DraftsViewModel, BelvaTixViewModel, AuthViewModel and VoteViewModel, and four for MapPlacesViewModel. I could switch to Koin's reflective constructor helpers so the arity never needs hand-editing again, but that changes how the whole module is written. Explicit get() calls keep it consistent and make each dependency visible. The kind-to-module mapping, the Timber branch and the other registrations (AchievementsViewModel, CabinetViewModel, AvatarViewModel, PointsHistoryViewModel, PointsHowToViewModel) stay as they are.

Every new get() needs a matching definition somewhere in the Koin graph, or resolution fails at runtime rather than at compile time. So I still need to check that each newly required type is provided by some module. A useful test is a Koin checkModules (or verify) pass over all modules built through AppCallbacks. It would catch a missing binding or a wrong parameter type for each of these view models, and plain compilation cannot catch either.